The CryptoCurrencyFactory provider class relies on the opaque project-local types wb.c_2 and wb.f_2 for its factory contract and its injected providers. Other factories, such as ArticleStoreProvider, already implement dagger.internal.Factory. This class should also implement the standard Dagger factory contract and accept standard javax.inject providers, so it fits the DI graph consistently and is readable without knowing what those unclear aliases mean.

CryptoCurrencyFactory currently implements wb.c_2. Four of its dependencies are held as wb.f_2<T>: CryptoCurrencyApi, ApiProvider, CallbackListener and MqttErrorHandler. The fifth, executorProvider, is a plain SettingsHolder. The constructor takes the same five parameters and just assigns them to fields. The wb names are unclear. From how they are used, c_2 is probably a factory interface and f_2 a provider, but nothing says so. ArticleStoreProvider already implements dagger.internal.Factory, so the codebase mixes both forms. I want this class on the real dagger.internal.Factory and javax.inject.Provider types.

I keep the field names, the constructor order and the SettingsHolder parameter exactly as they are. Only the types change. Because the constructor signature changes, every call site that builds this factory must pass javax.inject.Provider instances, and those call sites probably need a look. The same swap is going across sibling factories such as ApiServiceProvider, so I do it here in the same pass rather than adding an adapter. The get() body further down calls the providers and should still compile if the methods it uses exist on javax.inject.Provider. That needs checking, and so does whether an unrelated class still implements wb.c_2 or wb.f_2. A useful test builds the factory with stub Provider instances and confirms that get() returns a CryptoCurrencyApi-backed result wired to them.